Creating a docket from several plugins reinstalls a shared dependency once for every plugin that needs it. Also, an empty plugin list gives back a docket that is never registered under its id. A shared dependency should be installed only once, and every created docket should be stored under its id.

Right now createDocket loops over the plugins and calls Plugins.install(docket, plugin) for each one. Each of those calls builds its own depth-first set, so a dependency that two listed plugins share lands in two separate sets and gets installed twice. The dockets.put(id, docket) call sits inside that loop, so with an empty list it never runs and the caller gets back a docket that is not registered.

I'll change Plugins.install so it takes the whole Iterable<Plugin>, and make collectPlugins walk every plugin into one LinkedHashSet. That keeps dependencies ahead of their dependents and keeps each plugin at its first position. Deduplicating inside createDocket would split the ordering logic across two places. The put moves out of the loop and runs once. Other callers of the single-plugin install probably need updating. Tests should check three things: a shared dependency installs exactly once, the order is still dependency-first, and an empty list still registers the docket under its id.